The billing screens in this package use opaque short names for standard Compose runtime types and functions. Examples are the observable state type and the composition-tracing calls. This makes the upgrade button content, and its siblings, hard to read and review. They should use the real Compose runtime names, with behaviour unchanged. The tracing pairing and the skip logic must work exactly as today.

Right now UpgradeTextButtonContent takes its SubscriptionUiState through an H0_2 parameter. It brackets the text-building body with m_2.O() checks around m_2.Z(...) and m_2.Y(). These are the Compose runtime's State type and its isTraceInProgress, traceEventStart and traceEventEnd calls, just under names that don't say what they are. I'll move this class to the public androidx.compose.runtime names and drop the now-unused H0_2 and m_2 imports. The k_2 composer import stays, because the invoke signature still uses it. I'm renaming rather than wrapping in local aliases, because the sibling classes SelectPlansContent, SubscriptionDetailScreenContent and SubscriptionDetailScreenBContent are taking the same step. Their constructors will then accept State<SubscriptionUiState> consistently, and the callers that build these classes need the same type.

The behaviour must not move. The skip condition, (changed and 81) == 16 && composer.b(), stays untouched. Both the start and end trace calls stay behind the same isTraceInProgress() guard, so they still pair up. The trace key -1756635494 and the arguments after it stay as they are. I'll update the comment that names the guard. A test, or at least a build plus a UI check, should confirm that the upgrade button text still switches with isAnnualSelected. It should also confirm that a skipped recomposition still calls composer.g() without building text.